The composable lambda classes capture their arguments under generic names like "text", "title" and "subtext". Readers cannot tell what each value is, for example a profile name or an order status. The captured fields, constructor parameters and doc comments should carry names that match what each value means.

SimpleStatusLambda holds one string in a public field called text. It passes that string to ProfileSectionKt.ProfileImage, behind the usual shouldExecute gate, which takes (intValue & 3) != 2 and intValue & 1. StatusLabelLambda passes the same kind of value to ProfileImage, so the value is a profile name. I am renaming the field, the constructor parameter and the doc comment to "name" so this class matches StatusLabelLambda and LabelPairLambda, which carry name and fullName for ProfileHeader.

This is only a rename. The gate, the flags value 0 and the skipToGroupEnd branch stay the same. The field is public, so any code that reads .text on these classes probably has to change as well, and I still need to check for such callers. Because behaviour does not change, a test only has to confirm that the project still compiles and that ProfileImage still receives the captured string.